Starting a slideshow from the photo viewer on a photo other than the first, then turning the phone, should leave the slideshow on the same photo. Nothing checks this today. When the slideshow window is rebuilt from its saved state, it could quietly jump back to the first photo or reset its progress bar, and no one would notice. That would lose the user's place in the middle of a show. A test is wanted that starts a slideshow on the third photo, turns the phone, and confirms that both the picture shown and the progress bar keep their position.

The timeline tests already cover opening the viewer from a cell and driving the viewer's option sheet. Nothing exercises a slideshow window that is destroyed and rebuilt from saved state. Whether `SlideshowActivity` really saves its flipper position and progress step still needs a look. This test should pin the behaviour down either way. If it fails, I have found a real gap. If it passes, the behaviour is protected from now on.

For setup I write three JPEGs named `turned-1` to `turned-3`. Each gets a last-modified time `i` seconds in the past, so `turned-3` is the oldest and, if the timeline sorts newest first, the third photo. I sign in, drain the uploads, tap `turned-3.jpg`'s thumbnail, and build the viewer from the intent that comes out. Then I choose slideshow from the bottom sheet. Before building the slideshow I pause `ShadowChoreographer`, so its timers only advance through `play`. I keep the starting intent, because the rebuilt window has to be built from that same intent. A dimming overlay may cover the screen at first, so I tap it away only if it is shown. I then read the progress step and require it to be at least 2. That proves the show really began past the two newer photos, rather than trusting the position later.

To imitate a rotation I take the controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a new controller on the same intent and call `setup(saved)`. After a short `play` I take a screenshot and assert two things. The progress bar's current step must equal the step from before the turn. The flipper's displayed child must map, through `FlipperAdapter` and `ModelConverter.toPropStat`, to `turned-3.jpg`. Checking both catches a window that restores one and resets the other.

On cleanup, `opened` is reassigned to the rebuilt controller. The finally block therefore tears down whichever window is alive, and it always unpauses the choreographer so later tests are not frozen. One edge: if an assertion fails before the turn, finally destroys the first window, which is still alive at that point, so that is fine. Nothing outside this test should need to change.